In AddAccountActivity's top bar setup, the status fill view lookup casts the result of findViewById to View, which it already is. The cast is redundant noise that lint flags. It should go so the line reads cleanly, with no change in behavior.

When the top bar is set up, findViewById is called with com.galmera.dailynews.ncj.R.id.status_fill and the result is cast to View before it is assigned to status_fill. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and an IDE warning. The neighboring lookups for linearLayout_root, linearLayout, back and title cast to LinearLayout, ImageView or TextView. Those casts narrow the type and are probably still needed for the calls made on those views, so I leave them alone and drop only the View cast.

This does not touch the comment's concern. If the inflated layout lacks that id, status_fill is still null, just as before. No other code needs to change, and no test is worth adding beyond a successful compile, since the assigned value is identical.